In the level-2 shooting stage, the ship can drift slightly past its intended play-area edges. Movement steps twice `SuperBob.Speed` per frame, but the edge checks only look one `Speed` ahead. A step taken near a border can therefore land on or beyond the limit. The ship should never cross the top, bottom, left or right bounds.

Each frame, the movement code in TShootLevel2 moves `nx`/`ny` by `cons2`, which is `SuperBob.Speed * 2`. The guard on each arrow key, though, tests `ny - SuperBob.Speed > 28`, `ny + SuperBob.Speed < 172`, `nx - SuperBob.Speed > 36` and `nx + SuperBob.Speed < 288`. The existing comment says the same thing: the step is twice Speed and the check is only one Speed ahead. A position that passes the check can still move past the limit by up to one Speed. The fix is to test the position the step actually lands on, `ny ± cons2` and `nx ± cons2`, against the same limits. I prefer that over clamping after the move, because it matches the existing pattern of the guards and keeps every step the same full size.

With this change, the ship stops up to one step short of each limit instead of possibly overshooting it. The final resting position near a wall shifts a little, which is intended. The strict inequalities stay as they are. I will update the comment to say that the check looks one step ahead. A test should hold each direction key from inside the area and assert that `ny` stays within 28..172 and `nx` stays within 36..288 across repeated frames.